The role string "losuser" that identifies user login credentials in the authentication table is hard-coded as a private copy in more than one user-module class, such as the standard user proxy bean and the common user DAO. The login component owns that role, so these copies can quietly drift from it. The user module should take the role from the login component itself, so that the last-login-time lookup and dormant-user handling always match the stored credentials.

Today SBStdUserProxyBean keeps a private LOGIN_ROLE set to "losuser" and binds it as the second parameter of SELECT_LAST_LOGIN_TIME. That query joins CMS_USER to CMS_AUTHENTICATION on the upper-cased login id and filters on A.ROLE. CommonUserDAO holds its own identical constant and uses it in the dormant-user query and in the UPDATE that sets authentication status. Both are copies of a value the login component decides when it writes credentials. One option the code suggests is to make one of these constants public and share it. That would still leave the user module owning a login concept, so I would rather point both places at PersistentEntityType.LOS_USER in the login component and drop the private constants.

The main risk is the value. LOS_USER must still resolve to the same string that existing CMS_AUTHENTICATION rows carry, or the role filter stops matching and the last login time comes back null. I still need to check that, and also that the user module's build may depend on the login component. A test should show that the last-login-time lookup returns the timestamp for a user whose authentication row has that role and null otherwise. It should also show that the dormant-user status update still hits only rows with that role.